The single-vehicle screen's bottom panel is blank until the tooltip data loads, with no sign that anything is happening. Once the panel fills in, it can cover the vehicle on the map, because the map does not leave room for it. The map panel also never shows whether the vehicle's immobilizer is on or off. I want a loading placeholder until the tooltip arrives, with the real panel replacing it on success. The map should keep its content clear of the top tooltip and the bottom panel in both orientations. The immobilize state should appear when it is known.

Today `initBottomSheet` builds the `SingleVehicleTooltipController` and wires up the command and immobilize-info callbacks, but nothing chooses what the bottom area shows before the tooltip request completes. When the tooltip observer gets a success, it calls `updateTooltip` and stores `selectedTooltip`. It does not switch any panel into view. The map also gets no padding from the panel or the top tooltip, so the camera can centre the vehicle underneath them. The layout already has a `panelShimmer` and a `panelVehicleInfo` inside `panelCustomizeTooltip`, so the work is mainly about visibility and timing.

I show the shimmer from `initBottomSheet` and hide the info panel there. On a tooltip success I swap the two panels and stop the shimmer. On failure the existing `showErrorState` path stays as it is. Whichever panel is shown drives the map padding at the moment it is shown, but a rotation or the reveal always measures the info panel. The top padding is the height of `tooltipLayout.root`. The bottom padding is a 16dp margin plus the panel's height, minus a 4dp overlap. Heights are zero until layout runs, so each measurement happens inside a `post` on the view being measured, and the top height is posted again on the tooltip root. I also override `onConfigurationChanged` so a rotation re-measures the info panel. I call it once with the current configuration while setting up the circular reveal, which gives the first layout the same padding. For now the landscape and portrait branches compute the same thing. I keep them separate so each orientation can be tuned later without restructuring.

For the immobilize state I register a callback on the controller. It lowercases the value with `Locale.ENGLISH`, so the match does not depend on the device language and "ON" and "On" both count. "on" and "off" make `panelImmobilize` visible and pick the matching drawable. Any other value hides the panel, so an unknown state never shows a stale icon.

A few related pieces go in alongside. I read an `openFromWindow` extra, and a missing intent or missing extra falls back to false. From the opened `LiveTrackingModel` I set `autoFollow`: it is true only for a non-zero `vehicleId` that differs from the shared tracking view model's tracked id. A null view model makes the comparison null against the id, so a non-zero id still follows. The start dialog's Cancel now goes through a small `dismissDialog` helper that takes the dialog and the clicked view. When GPS turns out to be enabled, I call `showLoading` before flagging `locationEnabled`.

I also add `resetTripState`. It clears auto-follow, turns auto-refresh back on and drops `lastPosition`. It disposes the timer first, then removes every stored map object before clearing `items`. Clearing first would leave those objects on the map with no reference. It then empties the tooltip and dummy position lists and resets the indices. The initial marker is redrawn, and polylines cleared, only when a trip marker existed. Where this gets called still needs a look.

Tests should pin down the visible states. Opening an unknown vehicle (id 999) with no tooltip response should leave `panelShimmer` visible and `panelVehicleInfo` gone. Opening a known vehicle whose tooltip arrives should flip both panels. For a vehicle whose immobilize port reports off, `panelImmobilize` should become visible with the off drawable. The padding arithmetic is harder to assert under Robolectric, so I document it with a worked example in the method comment instead.